The message-component DAOs (carousel, attachment, carousel item, web view) run their suspend insertAll, insert and update writes through a different Room helper than the hand-written entry DAO, which already uses performSuspending. The call shape also probably doesn't fit the helper they use now. All DAOs should share one write path, so they build and behave alike: writable, in a transaction, returning ids or counts.

In the carousel DAO implementation, insertAll, insert and update each wrap their adapter call in performInTransactionSuspending(__db, false, true). Those trailing flags read like the read-only and in-transaction arguments of performSuspending, not like that helper's parameters, so the call probably doesn't match its signature. The entry DAO already does the same writes through performSuspending(database, false, true). I'll switch the import and the three calls to performSuspending and keep the flags as they are: not read-only, in a transaction. Wrapping each write in an explicit transaction block would duplicate what the flag already requests, so I'm not doing that. The lambda bodies stay the same (insertAndReturnIdsList, insertAndReturnId, and the update adapter's handle).

The same edit goes into the attachment, item-with-interactions and web view implementations. The web view one also moves to GenericDaoBase, and the entry DAO's methods get renamed to insertAll/insert/update under its new base. Other DAOs still need a look for the old helper. A test should check that insertAll returns ids in input order, that insert returns the new row id, and that update returns the affected-row count. It should also check that a call made inside an outer transaction joins it rather than committing separately.